After a successful login, the app does not reliably pass the device's saved push token to the server. As a result, the server may not be able to send push notifications to a user who has just signed in. The login tests cover password checks and refusal messages, but none checks that the token is handed on. A login should send the stored push token for the new user, and a test should prove it.

The existing login tests check three things. The server rejects a wrong password and says why. An unregistered number gets "该手机号未注册". A WeChat or QQ sign-in never logs in. Nothing covers what happens after a successful login. The device keeps its push token as JSON under "push_token" in the "user_info" shared preferences, and that token has to reach the server under the account's id. Whether the login flow already posts it still needs a look. Either way, the behaviour is unguarded, so I want a test that pins it down. I'm writing it against the stub server rather than a mock so it drives the real path: LoginActivity, typing the account and password, clicking the login button.

The test registers an account and writes a PushToken("xiaomi", "device-token-1") into preferences before the activity opens, so it is there when the login finishes. Then it logs in through the UI. The call is asynchronous, so I wait until the Store.Account's pushToken equals "device-token-1" rather than asserting right away. I also assert that the server log contains "POST /appapi/api/users/pushtoken/" followed by the account id and ".json". That proves the correct endpoint was hit with the logged-in user's id, not only that the store changed. The test needs the PushToken, Store and Gson imports, and the class comment should mention that a login hands on the push token.